This file imports PolygonPoint from the top-level com.dordalix.hbsdrone.polygon package. It should use the PolygonPoint that sits with Polygon under the H501M waypoint view package. Waypoint polygon code should come from one place so the polygon types stay consistent.

The file already takes Polygon from com.dordalix.hbsdrone.alretra501M.view.waypoint.polygon. Its PolygonPoint import, though, still points at com.dordalix.hbsdrone.polygon. Mixing the two packages probably lets a point from one package be passed where Polygon expects its own point type. That is a likely source of type mismatches, or of the file not compiling once the old package is tidied up. The fix is to point the import at the PolygonPoint next to Polygon, not to adapt one type to the other.

Before switching, I need to check that the view-package PolygonPoint has the same constructor and accessors this file uses. If it does, no call sites change. Alongside this, the presenter tightens some fields to private, but that is unrelated to this import. A build of the module is the real check, together with a quick run through drawing a waypoint polygon.